Every Robolectric test class repeats the same setUp boilerplate. It lazily starts a StubServer on the stub data directory and points the educenter.server.url property at it. A change to how the stub server is found or started means editing each copy. I want that logic kept in one place so every test class starts its server the same way.

ServicesForAppsTest's setUp starts a StubServer on port 0 with Paths.get("stubs/server/data") if its static server field is null. It then sets educenter.server.url to the server's base URL on every test. FreeDialogueTest, ScenarioSpeakingTest, HomePageTest, DetailPageTest, LookUpTest, AudioCourseTest, QuickCardTest and StartTest carry the same lines word for word. StartTest is the one the others already sit beside, so I put a public static helper on it. The helper takes the class's current server, starts one if it is null, sets the property, and returns the server.

A static helper that takes and returns the field is a better fit than a shared base class. Each class keeps its own static server, so the lifetime and port stay per class, and no inheritance changes. The property must still be set on every call, not only on first start. Another class may have pointed the property at its own server in between. ScenarioSpeakingTest's comment says the property must be set before the application starts. So the call stays at the top of setUp. Once nothing else uses Paths, the Paths import goes from each file. The existing tests serve as the check that servers still resolve.